When restoring a hidden video fails because the file can't be moved back, the record and the hidden file stay, but the file is left unscrambled. It is still listed as hidden yet no longer hidden. A failed restore should leave the file exactly as it was. Newly hidden videos should also be stored under the app's encrypted-video location, not the old folder prefix.

In VideoManager's restore path, the failure branch only has a comment saying nothing is removed, plus a `failedPath` string. The decryption probably runs before the move attempt, which I still need to confirm in the method. If so, the file at `info.filePathNew` sits there in plain form while the record still treats it as hidden. FileHider.restoreFile deals with the same case by calling the decrypt routine a second time, which re-applies the head transform. That implies the transform is its own inverse, so I'll do the same in the failure branch with `FileCipher.decryptFileLogged`. I prefer this to reordering the steps, because it matches the image path.

Separately, I'm moving the target path in the scan from `FolderPath.folderPrefix` to `AppPaths.encVideoPath`. This follows the database helper's move to `AppPaths.encDbPath`. Records that already exist keep their old paths, and that still needs a look.

A test should check two things. After a failed move, the hidden file's bytes match the state before the restore and the record remains. Scanned videos should get paths under `encVideoPath` with a random suffix.